The scheduling code for cell update tasks is hard to follow. A field called "last run" really holds the interval a task was scheduled at, and a comment says -1 means the task has not run yet, when it means the opposite. Names and comments should match behaviour.

CellUpdateTask stores a value called lastRun. It gets the scheduling interval from the constructor, and run() sets it to -1. In CurrencyFunctions, getLastRun() == -1 decides whether an existing task is reposted with its start time reset. getLastRun() == next decides whether only the stop count is refreshed instead of posting a duplicate. So the value is the interval, with -1 as a "has already run" marker. The comment saying the -1 case happens "before the task has run once" is wrong, because run() is what sets -1.

I am renaming the field, constructor parameter and getter to interval and rewriting the comment to say -1 means the task has run. The comparisons keep the same operands and operators, so behaviour should not change. I will check any other callers of getLastRun. I am also renaming the unclear t and rates to functions in CellUpdateTask and ResultRenderer. A test can pin down that a task's interval reads -1 after run().